The search history code calls the search view model by misleading alias names. It is typed as TankDto in some places and ItemsHolder in others, and the history comparator goes by SortComparator. In the screen content lambda, locals carry meaningless names like modifier3 and modifier4. I want the real types and descriptive names used throughout, so readers can see what is actually being passed around.

Today ScreenContentLambda casts the source's value to LoadState into a local named modifier3 and switches on it. In the loaded branch it casts extra to TankDto, stores it in modifier4, and uses that as both the remember key and the ViewModelCallback argument. TankDto is only a typealias for SearchViewModel, declared next to the items and repository extensions, and ItemsHolder and SortComparator are likewise aliases. None of these renames changes behaviour. The cast target resolves to the same class, so the composer key and the cached callback behave exactly as before. I'm renaming the locals to state and viewModel and importing SearchViewModel directly.

Inlining the aliases is better than keeping them with better names, because they add nothing but indirection. Removing them means every user has to move in the same step. LoadItemsCoroutine and SendRequestCoroutine need to take SearchViewModel, and LoadItemsCoroutine needs to sort with SearchHistoryComparator. BitmapDecoder's kind 3 cast has to change too, and so do the items and repository extension receivers. I should search the project for any other use of the three alias names before dropping them. No new test is needed beyond confirming the build compiles and existing history loading and sending still work.